The Retrofit services pick their error loggers inconsistently. The same two roles, success-body conversion and error-body conversion, go by different names from one service to the next. I want one shared pair of loggers used the same way by every service, so that conversion failures are always reported to the same place.

In the members service, the ResultMembers converter is wrapped in ErrorHandlingConverter with ErrorLogger.Body, and the XLResultErrors converter is wrapped with ErrorLogger.Network. Other services fill those same two slots with different names. Some use ErrorLogger.Errors, some ErrorLogger.Default, and some ConverterType.Body and ConverterType.Errors from another package. The roles are the same everywhere, but the naming drifts, so it is unclear which logger a given failure reaches.

I'll move every call site to the shared ErrorLoggers holder in api.adapters. The body converter gets ErrorLoggers.ErrorLogger and the XLResultErrors converter gets ErrorLoggers.NetworkErrorLogger. I'm choosing this over adding aliases for the old names, because aliases would keep the drift alive. The mapping is by role, not by old name. That means Errors and Network both become NetworkErrorLogger, and Body and Default both become ErrorLogger.

Each service needs its import switched. I also need to search the project for remaining uses of ErrorLogger and ConverterType. A test should check that a malformed error body on a members request is reported through NetworkErrorLogger, and that successful responses still come back unchanged.